When a user picks a profile image in the settings screen and copying or uploading it fails, nothing tells them. The error is only printed. Worse, a failed copy is treated as if it worked, so the app may go on to upload a partly written file. The user should see a short "Sorry, operation failed..." message whenever picking or saving the image fails, and a broken copy should never be used. The cursor opened to find an image's real path should also be closed.

Today `CopyStream` catches every exception inside its read/write loop, prints it and returns normally. Callers cannot tell a full copy from a truncated one. Its own Javadoc says so: the caller goes on with whatever was written. The picking code around it already has `FileNotFoundException` and `IOException` handlers, and the save path that ends in `startUploadFileTask` has a catch-all `Exception` handler. All of them only print a stack trace, so the user gets no feedback at all. Separately, the method that reads `MediaStore.Images.Media.DATA` returns straight from `cursor.getString` and never closes that cursor.

My fix is to have `CopyStream` print and rethrow, and to declare `throws IOException`. The alternative is a boolean result that callers would have to remember to check. Rethrowing keeps the printed trace and lets the existing catch blocks see the failure. Because the try body only throws `IOException` or unchecked exceptions, rethrowing the caught `Exception` should still compile under the declared `IOException`, though I should confirm the project's Java level allows that precise rethrow.

Every caller of `CopyStream` now has to handle `IOException`. The one in the picking flow probably already falls into its `IOException` handler, but other callers still need a look. In each of the three existing catch blocks I add `Common.toast(context, "Sorry, operation failed...")`. The `cursor.close()` after the picking try block is unchanged and still runs after a failure. For the path lookup, I read the string into a local, close the cursor, then return it.

A test should feed a failing stream into the pick flow and assert two things: the latest toast text is that message, and no upload starts.